The 3DS validation screen for the Lydia card has fallen out of step with the shared APIs it calls. The amount formatter, the payment-source change use case, the 3DS validation parameters, the popup title helper and the callback-style use-case runner have all been given clearer, more consistent parameter and function names. This screen still uses the old ones, so the module no longer builds. Bring the screen in line with the current names so it compiles again. Nothing the user sees or does on the 3DS screen should change.

Today the 3DS screen calls into several shared pieces using their old names. It formats the header amount with `MappingManager.formatAmountStringWithCt`. It changes the card's payment source through `SetPaymentSource.Params(cardId = ...)` and passes `onSuccessBlock` and `onErrorBlock` to `executeWithCallbacks`. It builds `ValidateLydiaCard3DS.Params` with `authentMethod` and `result`. For its three popups (accepted, rejected, closing) it passes the description text as `body = ...` to `addTitle`. Those shared APIs have been renamed for readability, so every one of these call sites breaks.

This is not a behaviour change. The cleanest fix is to point each call at the new name and keep the arguments exactly as they are. The amount and currency still go to the formatter, which becomes `formatAmountStringForCurrency`. I still need to confirm that its output for a given currency matches what the old "Ct" variant produced, because the old suffix's meaning is unclear to me. The card id still feeds the payment-source change, now under `id`. The success and error lambdas keep their bodies. On success they stop the progress, track the event and show the success message. On error they show the card error, stop the progress and re-preselect the previous source. The popup descriptions still pass the same string resources, now as `description`. I could add shims or deprecated overloads under the old names, but that would leave two spellings of each API alive. Other callers appear to be moving to the new names too (another view model switches to `onSuccess`/`onError`, for example), so shims would only delay the cleanup.

For the 3DS parameters, both the accept path and the reject path switch to `authenticationMethod` and `authenticationResult`. Accept still passes `method` and `ValidateLydiaCard3DSResult.SUCCESS`. Reject still passes `null` and `ValidateLydiaCard3DSResult.CANCELLED`. The try counter is where I have to be careful. The reject path passes it as `interactionCounter = nbTries`, but the accept path keeps `nbTries = nbTries`. Both build the same `ValidateLydiaCard3DS.Params`, so they cannot both match its current constructor. I need to check the real parameter name and make sure the two calls agree, or one of them will not compile. Either way, the counter value itself is unchanged.

The accept call also passes `suspendedLydiaCardId`, derived from the card's `marqetaCard` when its state is `SUSPENDED`. That logic stays exactly as it is. The picker's non-null assertions on `selectedPaymentSource` and its `label` also stay. Only the parameter labels around them change.

Beyond this file, I should search the rest of the feature for other users of the old names. That means `formatAmountStringWithCt`, `onSuccessBlock`/`onErrorBlock`, the `body` argument of `addTitle`, and the old 3DS and payment-source param names. Any caller left on an old name breaks the build in the same way. This is probably part of a wider renaming pass, since the card navigator and card list code are being renamed in the same spirit, so doing it piecemeal risks a half-migrated tree.

Since behaviour is meant to be identical, the compiler is the main check, plus a few focused tests. One should assert that the amount/merchant line still renders the same formatted string for a couple of currencies. Another should confirm that accept sends SUCCESS with the chosen method and the try count, and reject sends CANCELLED with no method and the try count. A third should check that a payment-source change still calls the use case with the card id, emitter type and emitter label, and runs the matching success or error branch.